When a prescription names a drug loosely, for example without its strength, the medicine service can return several medicines for that name. The medicine information screen should then open the one whose name is closest to the prescribed name, not an arbitrary one and not an error. Today nothing covers this case: the hub flow tests only an exact-name drug and an unknown drug. The flow from hub to pharmacy visit to prescription to drug should be checked with such a drug, so this behaviour stays correct, and the test class's description should say so.

The hub test class already walks from the main hub through the pharmacy visit list to a visit's prescription (RenriNoActivity), then taps a prescribed drug to open MedicineDetailActivity. It covers a drug the medicine service knows by its exact name and a drug it does not know, which shows the app's error and the no-data view. It does not cover a name that matches more than one medicine. Real prescriptions often write a drug as a brand plus an ingredient in brackets, with no strength. I am not yet sure how the app's lookup picks among several hits. It probably takes the first result, and I still need to check that against the stub's order and the lookup code.

I will add a test rather than a new fixture file. The test edits the stub store in place, the way the existing tests do: it finds the user with access token at-U1001-1, takes the 시청앞약국 visit from its medical_history, and adds to detailSet a drug named 타이레놀정 (아세트아미노펜) with an effect and a prescription length of three days. Keeping the change inside the test keeps the other tests' data untouched. It also keeps the pharmacy list at three rows, which the test waits for before tapping the visit.

The stub's medicine service should return both Tylenol tablets for that name. The adult one, 타이레놀정500mg, is the closer match. The test asserts the detail screen's title is 타이레놀정500mg. It also asserts the insurance row reads 보험 적용(급여), so it checks that the chosen medicine's own data is shown and not only its name. Before asserting, the test waits until viewModel.medicineInfo is set, and before tapping a drug it waits until the prescription's renriNo has loaded. Otherwise the asynchronous loads would make the test flaky.

The class's doc comment lists every path the tests cover, so it gets a clause saying that a name the service finds several medicines for opens the one whose name is closest. What "closest" means when two candidates tie is a detail of the app's matching. This test does not try to settle that; it only fixes the case where one candidate is clearly nearer.